In ServicePropertiesPrinter, the private helper that gathers properties from all service providers and sorts them by the caller's columns has an unclear name ending in "_2". It reads like an accidental duplicate of the overload that only collects. The name should say the method returns a sorted list, so the difference from the plain collecting method is obvious. Printing behaviour must not change.

There are two methods in this class with the name collectConfigurationPropertyElementDescriptors. One fills a list passed in by the caller. The other, with the "_2" suffix, creates an ArrayList with initial capacity 250, hands it to the first method to fill, and, going by its doc comment, sorts the rows by the given columns so that row order follows column order. The suffix hides that sorting step. A reader of printBodyOn, the caller I can see here, cannot tell from the call that rows come back ordered. I want to rename it to collectSortedConfigurationPropertyElementDescriptors. That keeps the shared stem and says exactly what is different. I'll leave the filling overload as it is, because it describes its own job accurately.

The method is private, so the only places to update should be in this class. I'll search the class for any other use of the old name; the printBodyOn call is the one I know about. The body, the capacity comment and the doc comment stay the same, so the output is unchanged. Existing tests of the printed table should still pass as they are. If none of them checks row order for a multi-column sort, that would be worth adding, since the ordering is the thing this method is meant to guarantee.